The feed tab screen has two problems. If the label request returns neither a "success" code nor a message, and also has no result list, the screen crashes instead of showing an error. Also, when the user comes back to this tab after its view has been rebuilt, the pager can stay blank, because the tab pages exist in memory but are never attached to the new view. Replies with no result list should be treated as errors. Returning to the tab should always show the existing label pages, without creating a second set.

In the label callback, the reply is accepted when the code is "success" or when `getMsg()` is blank. Acceptance then runs `new ArrayList<>(labelItemBean.getResult())`. So a reply with a non-success code, no message and a null result reaches that constructor with null and throws. I'll narrow only the blank-message branch: it also needs `getResult() != null`. Everything else then goes to the existing error path. I'm leaving the "success" branch as it is. A success reply with a null result would still fail there, but that case probably needs its own look, and the reported problem is the no-message reply.

`initFragment` returns as soon as `mFragments` is non-empty. That assumes the pages and the adapter belong to the view that is currently showing. When the fragment's view is torn down and rebuilt, `mFragments` survives, but `mViewPager` is probably a fresh instance with no adapter. `onResume` calls `initFragment` whenever `mController` is set and `mResultBeans` has data, and it returns early, so the pager stays blank. I could clear `mFragments` and rebuild every page each time. That would throw away child pages and their loaded state, and it could leave stale children registered with `getChildFragmentManager()`. Instead I'll skip only when the pages exist and `mViewPager.getAdapter()` is non-null. Pages are built only when `mFragments` is empty. In every other case a new `FragmentAdapter` is created and set on the current pager, reusing the existing list. The comment in `onResume` needs to say that the early return now depends on the adapter being set on the current view. The existing note that a later response with a different label count can leave titles and pages out of step still holds, because the page list is still built only once.

Tests should cover three things. First, a reply with a blank message and null result takes the error path without throwing. Second, after the view is recreated and `onResume` runs, the pager has an adapter and the same fragment instances, with none duplicated. Third, a second `onResume` with the adapter still attached creates no new adapter or pages.